The helper class that reads device identifiers for Functions is called Stack. Nothing about that name says what the class does. Anyone reading Functions.getIMEI or the device-info code has to open Stack to learn that it wraps TelephonyManager.getDeviceId and a Settings.Secure string lookup, and the name also suggests a data structure. The class should have a name that describes its job of reading device identifiers. Every caller in Functions should use that name, and behaviour and returned values must stay exactly as they are.

Functions reads the device ID in three places, all through the class in the com package. It puts it into the "deviceId" field of the device-info JSON. It passes it to a Lua callback in getIMEI and then releases that callback. It also concatenates it into tmDevice, next to tmSerial and androidId, for the hash-based identifier. The androidId value comes from the same class's secureGetString with Settings.Secure.ANDROID_ID. The class's own doc comment already says it reads the identifiers that Functions hands to Lua, so the only problem is the name Stack. I'm renaming the class to DeviceIdentifiers and keeping it in the same package.

I considered two other options. One was to inline manager.getDeviceId() and the Settings.Secure call straight into Functions, which would remove the helper entirely. The other was to leave the class alone and only add a comment. Inlining would scatter the identifier access across three call sites, when having a single place for it is the point of the class. A comment would leave the misleading name at every call site. Renaming keeps the method signatures of getDeviceId and secureGetString the same, so each call site only changes its qualifier.

Besides the moved class file, the import in Functions changes from com.Stack to com.DeviceIdentifiers. The concatenation with "" must stay, because it turns a null device ID into "null" before hashCode is called. Other files probably also refer to Stack, and I still need to search the whole project for them, including any ProGuard keep rules or reflection that use the old class name. A test should check that getIMEI and the JSON "deviceId" field return the same value as TelephonyManager.getDeviceId. It should also check that the derived identifier is unchanged, including when the device ID is null.